The favorites screen loads its channel-logo placeholder through a bare numeric resource ID, 2131034115. That literal silently breaks whenever resource IDs are regenerated. Reference the logo drawable by its symbolic resource name instead, so the placeholder keeps pointing at the right image across builds.

In FavoritesScreen, the branch that draws a channel logo builds its placeholder painter by calling a.a_2.G with the raw integer 2131034115 and the composer. A hardcoded resource ID like this holds only as long as the build assigns the same number to the logo drawable. Adding, removing or renaming any resource can shift it, and the screen then shows the wrong image or fails to resolve one. The fix is to import the app's R class (ro.ixvolix.tv.R) and pass R.drawable.logo. I could instead pin the number or add a local constant, but that would still drift. R.drawable.logo follows the generated value.

The same literal is probably used in other places. StatusCardContent passes it for both the placeholder and the error painter, so those spots need the same swap and the R import. Other files still need a look for 2131034115. A useful check is that the favorites placeholder and the status-card painters all resolve to the logo drawable.